The span builder classes name their range fields and parameters misleadingly. The field called `end` holds a length, `addSpan` takes `endlength`, and other parameters and locals have vague names. This invites off-by-range bugs for anyone reading or extending the code. The names should say what the values are, with no change in behaviour.

In SpanTextBuilder, RangedStyle stores a field named `end`. The constructor fills it from `addSpan`'s third argument, which the Javadoc says is a length. The build loop then computes `end = start + rangedSpan.end`, which reads like adding two positions. The code is correct, but the name lies. I will rename the field and constructor parameter to `length` and `addSpan`'s `endlength` to `length`. That makes the sum `start + rangedSpan.length` read correctly. The unused `updateDrawState` parameter `arg0` becomes `textPaint`.

I prefer renaming to turning the field into a true end index. Converting would change stored values and risk shifting ranges for callers who rely on the documented length semantics. The same cleanup runs across the sibling builders. SpanBuilder's SpanRange has the same `end`-holds-length issue, and SpannableBuilder, SpanBuilder's `build()` and `clickable` have loose local and parameter names. Since this is purely a rename, existing tests should pass unchanged. A useful test pins down that `addSpan(s, 2, 3)` covers characters 2 through 4 of the built text.